In MainActivity, building the list of five tab fragments takes ten lines, and each instance gets a throwaway local variable (one through five) that is used only once. Shorten this so the construction is easier to read and the list order is obvious at a glance, with no change in behaviour.

Right now the activity creates ChineseFragment, EnglishFragment, SentenceFragment, ShopFragment and MyFragment, stores each in a local named one to five, and then adds it to fragmentList. None of those locals is read after the add call, so they are only noise. The comment above them says the order must match initView, where indices 0 to 4 map to radio_1 through radio_5. That order is the one thing that matters here, and the extra locals make it harder to check.

I will pass each new instance straight to fragmentList.add, keeping the same order, so the index mapping stays as it is. The loop that follows uses fragmentList and reuses fragments the manager already holds under their tags after a recreation. That loop stays untouched. This is a readability change only, so I don't need a new test. If there is an existing check that each tab index opens the right fragment, it should still pass as it is.